Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next activity the app starts. One simulates the pull-up drag on a list's refresh layout that loads the next page. One picks a quality from a list dialog. These copies are identical or nearly so, and a new test class for the other servers needs the same helpers again. The tests should share one definition of each helper, so a fix to how a pull or a started screen is detected applies everywhere. The tests' behaviour must stay the same.

The trailers test class has two private helpers. `nextStarted()` polls `shadowOf(app).getNextStartedActivity()` through `TestServer.await` until it returns something. `pullUp(View)` dispatches an ACTION_DOWN at y 300 and then an ACTION_MOVE at y 100, fifty milliseconds later, on the refresh view. The YouTube lists test repeats the same two touch events inline. The Bathu test has its own `chooseFirstQuality` for the MaterialDialog quality picker. I'm about to add a test class for the FB and PhimMoi servers that needs all three, so copying them a fourth time is the wrong direction.

`TestServer` already hosts the shared waiting and screen-opening helpers, such as `await` and `open`. So it is the natural place for these: `nextStarted`, `pullUp`, and a `choose(int)` for the dialog. I prefer that to a new base class. The tests use a JUnit runner with their own fields, and static helpers on the existing utility need no inheritance.

`nextStarted` should take an Activity parameter. Some screens start their next activity through the activity rather than the application, and the other-servers tests will probably need to read a specific activity's started intents. Passing null keeps today's behaviour of asking the application shadow, and `RuntimeEnvironment.getApplication()` provides that. Every call in the trailers test becomes `TestServer.nextStarted(null)`, which behaves exactly as the private version did.

The dialog helper generalises the first-quality picker to any index. I'll have it also call `ShadowDialog.reset()` after clicking the positive button. Without that, a later `choose` could see the dialog it already answered as "latest" and act on it again before the new one appears, since the await condition would already hold. It returns the dialog in case a caller wants to inspect it. The Bathu test's call sites switch to `choose(0)`. That is the one spot where behaviour shifts slightly because of the reset, and I should check that nothing in that test reads `ShadowDialog.getLatestDialog()` afterwards expecting the old dialog.

The trailers file then drops its `SystemClock` and `MotionEvent` imports. `Intent` stays, because `Intent player = ...` still uses the type. The YouTube lists test drops the same imports and its local `refresh` variable. Bathu loses its MaterialDialog, DialogAction and ShadowDialog imports, and `TestServer` gains them plus `Activity`, `Intent`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`.

Nothing here changes production code, so the check is that the existing tests still pass unchanged in meaning. The trailers paging tests still reach 3 and 2 items after a pull. The tapped row still yields video "v1" and the cdn mp4 URL in the started intents. The pager still gets two pages from the intent. The new other-servers test exercises the shared helpers from a fresh class.